Saving an employee's details and batch-deleting employees each carry their own copy of the same request flow. Both post a request, check the returned result, broadcast an event and close the screen on success, or show a toast with the server's message (or a fallback) on failure. The copies can drift apart, and any fix has to be made twice. The org-management screens should share one submit path. Each screen still uses its own URL, request body, fallback failure text and event, and what the user sees stays the same.

Today the edit screen and the batch-delete screen each build an anonymous JHBaseTask and add it to JHTaskExecutor. In doTask the task sends the request through ContextDTO's web client and parses a ReturnDto. If the result is null or unsuccessful, it throws a JHException carrying the server message, or "保存失败" / "删除失败" when there is none. On success it calls EventHandler.notifyEvent with the screen's event and 0, then closes the fragment if it is still added. On failure it shows a short toast if the fragment is still added. The two copies differ only in the URL, the request object (a ListAddEmployeesInfoDTOReq in one, a Map in the other), the fallback text and the event.

I'll make this a static method on EditEmployeeInfoFragment that takes those four values plus the fragment. A shared base class would mean changing both fragments' hierarchy, which is more than this needs. Because the method takes a plain Fragment, it cannot call each fragment's private close(). Instead it casts the fragment's activity to OrgManageMainActivity and calls removeCurrentFragment(fragment). I still need to confirm that close() in both fragments does exactly that. The cast assumes both screens are hosted by that activity. The isAdded check keeps getActivity() from being null at that point.

In the batch-delete fragment, the task, executor, ContextDTO, JHException, ReturnDto and GsonUtil imports become unused, and its close() may be left with fewer callers, which is worth checking. A test should pin down three things for each caller. On success, the right event is broadcast with 0 and the fragment is removed. On failure, the server message is shown, or that caller's own fallback text when there is none. When the fragment is detached, nothing is touched.